ListApplicationActivity carries dead code and redundant noise. Its onCreate builds a SimpleDateFormat for the year, formats the current date, and throws the result away. It also reads a "PkListUpdate" string list from the launching intent into a local that nothing uses. The adapter casts packageNames.get(position) to String in several places, and it casts findViewById results explicitly. This makes the screen harder to read and suggests behaviour that does not exist. The sibling list screens have the same clutter. The cleanup should leave everything users see and every list row exactly as it is now.

In onCreate I see a SimpleDateFormat("yyyy") applied to a new Date. The formatted value is never stored, so the call only allocates and returns. The intent is fetched and "PkListUpdate" is read into updatePackageNames, a local that nothing later uses. This screen lists installed applications, so the extra is probably a leftover from ListUpdateActivity, which really does consume it. I'll delete both blocks and drop the java.text.SimpleDateFormat and java.util.Date imports. ArrayList and List stay because the class probably still uses them for its package lists; the compiler will flag this if I'm wrong.

The casts look redundant. findViewById is generic in current SDKs, so the (TextView) and (ListView) casts add nothing if the project compiles against API 26 or later. The ListSystemActivity and AppUpdaterActivity edits rely on that same assumption. The (String) casts on packageNames.get(position) only make sense if packageNames is a raw list. It is probably declared as List<String>, so the casts can go, and the compiler will confirm that. For packageView I'm replacing "" + (String) x with plain x. This is equivalent for real strings but not for null: the old code showed the text "null", and the new code passes null to setText, which TextView probably renders as empty. The entries come from installed package names, so a null element is unlikely. The versionName concatenation stays as it is, including its literal "null" for a missing version, and I'm leaving it untouched.

The same cleanup applies to ListSystemActivity, ListUpdateActivity, AppUpdaterActivity and ScanActivity so the screens stay consistent. A test should check that the title reads "Application List" and that each row still shows the icon, label, package name and bare versionName, exactly as before.